The eye-blink and leaf-animation timers on the main screen, and the cutscene delays, turn tick counts into milliseconds with a hard-coded 33. If the game's update interval ever changes, these delays silently drift. They should follow the game's single configured update interval.

Today GS_Main counts frames in eyeCount and leafCount, multiplies each by a literal 33, and compares the result with eyeTime or leafTime. When the threshold is reached it calls initWink, or resets leafCount and sets bLeaf. GS_CG does the same with cgCount against cgTime in both its delay step and its S_MOVE step. The 33 is really the per-tick update period, repeated in four places with nothing tying it to the real loop rate. I will replace each literal with FruitData.INTERVAL_UPDATE, which GS_CG has to import. Leaving a local constant in each class would still scatter the value.

That constant needs to be 33 so current timing does not change. Otherwise the 76–152 frame blink window and the 37-tick figure for cgTime[3]=1200 in the comments would no longer be right. A test should check that with the interval at 33, initWink, bLeaf, and the CG panel trigger on the same tick counts as before.